Three branches of ResultDispatcher (the user-settings save result, the wearable FCM token result and the AltFcmManager result) treat the incoming API result as ResultHolder9, a type whose name is unclear and which probably does not match what is actually delivered. These branches should work with the common ResultHolder so results reach their handlers without failing the cast or the build.

In cases 1, 3 and 4, the dispatcher casts apiResult to ResultHolder9 and then reads only status.isSuccess() and, in case 3, payload. Case 1 sets a failure flag from the status, case 3 branches on success before using the payload with AltFcmManager.APNS_TOKEN_PATH, and case 4 runs its check under altFcmManager.lock. None of that logic needs anything special to ResultHolder9, so the cast is probably the only problem. If the callers hand over a plain ResultHolder, this cast either fails at runtime or does not compile. I still need to confirm that ResultHolder exposes status and payload with the same meaning.

I will change only the declared type and the cast in those three branches. I will keep the local names resultHolder9 and result so the surrounding code and comments stay as they are. I prefer this to keeping a separate ResultHolder9 type alive, because that would hold on to a name nobody can explain. The other cases still need a look for the same cast. A test should dispatch a ResultHolder with a failing status to case 1 and check that the flag dumpState reports gets set. It should also dispatch a successful ResultHolder with a payload to case 3 and check that no cast error occurs.